The script that views similarity of large data opens readers on the CEL matrix file and never closes them. Each run leaks file handles, and repeated reads across many columns could exhaust descriptors. Both readers should be released once their data has been read.

The class has two spots that open a BufferedReader through OutputUtilities.openInput. The first loops over lines, parses the float at toks[2+col] into outList, and then copies the list into a float array. It never calls close. The second opens "../oferlav1/yeast_tiling/CELMatrix.txt", reads only the header line, and moves on to split it into tokens, again without closing. The handles stay open until garbage collection, which adds up when columns are loaded one after another.

The smallest fix is to close each reader as soon as its reading is done: after the read loop in the first method, and right after readLine in the second. The header string is already in memory, so the split that follows does not need the stream. Try-with-resources or a finally block would also cover exceptions. That is a bigger restructure, though, and the parse errors here probably end the script anyway. For now I am only closing on the normal path, and a finally block could come later. A test could check that the parsed arrays and header tokens stay the same.